The native checkout can list EMI banks and their plans, but a customer who fills in card details for an EMI plan has no way to pay. Nothing turns the entered holder name, card number, MM/YY expiry, CVV, bank and tenure in months into an EMI card payment. We need the checkout's view model to take those form values, start a card EMI payment for the current session, and log the same payment analytics the other methods log. Without this, EMI appears as an option but cannot complete, so customers who want to pay in instalments drop off.

Today NativeCheckoutViewModel starts payments for other modes, such as netbanking and wallet. Each one builds the core SDK payment object inside a try block, hands it to events.onPaymentInitiated with a PaymentInitiationData, and prints the stack trace of any CFInvalidArgumentException. There is no matching entry point for EMI. EmiPaymentView's EmiListener is gaining an onEmiPayClicked callback with the raw form strings and the month count, so the view model needs a method that takes exactly those arguments. I am adding it next to the wallet one and following that same pattern rather than inventing a separate flow.

The form gives expiry as a single MM/YY string, but CFEMICard.CFEMICardBuilder wants month and year separately. I split on "/" and take the first part as the month and the second as the year. The form only enables Pay for MM/YY, so input without a slash should not reach this method, but that form gating still needs a look. I feed the "nick" value in as the bank name and the months as the EMI tenure. Then I wrap the card in a CFEMICardPayment for the current session and pass it on with PaymentMode.EMI_CARD.

For analytics I build an EmiPaymentView.EmiOptionTag from the same values and wrap it in PaymentParamsMap. That means PaymentParamsMap's constructor has to take NativeCheckoutViewModel instead of PaymentViewModel. The cfevent_payment_pay event is logged before the builders run, so every press of Pay is recorded even if validation then fails. cfevent_payment_started is logged only after both builders succeed, just before the payment is initiated. On CFInvalidArgumentException nothing is initiated and only the stack trace is printed, the same as the wallet path. Alongside this, the old action-3 branch in DialogClickHandler that opened EmiInfoBottomSheetDialog is going away. The sheet now implements PlanSelectionListener and logs a method-select event when a bank is opened. Wiring the new listener callback into the activity still needs checking.

A test should check that "08/27" reaches the card builder as month "08" and year "27", and that the tenure and bank name come through unchanged. It should check that a builder exception leaves only the pay event logged and never calls onPaymentInitiated. On success, both events should be logged in order and the initiation data should carry EMI_CARD.